The category products screen's logic is being split out of the view model and fragment into small standalone helper classes, and the build does not compile yet. Those helpers need the view model's coroutine context provider, filter source and analytics source, which are hidden or reached under wrong names. The view model has to expose what they need, start its analytics request through the extracted updater, and match the repository's current filter-apply signature. Screen behaviour must not change.

Right now `CategoryProductsViewModel` keeps `coroutineContextProvider` private, and `productFiltersSource` and `analyticsSource` are private too. The paging and total mappers read the io context as `viewModel.contextProvider.io`, a name the view model does not have. The refactor points them at `viewModel.coroutineContextProvider.io`, so that constructor property becomes public. Other extracted code in the same package probably reads the filters and analytics sources, so I make those two `internal`, not public. That gives the helpers in the module access without putting them on the view model's public API.

`launchRequest` still runs on `coroutineContextProvider.default` inside `viewModelScope`. It now builds the extracted updater from the category, the view model and the analytics data and calls `update()`, in place of the old `requestCategory` function. I keep the dispatcher and the arguments the same so the request is timed and fed exactly as before. The old function can go once nothing else calls it, which I still need to check. `onRemoveFilter` calls `selectedAndApplyProductsFilter` with named arguments, and the repository's parameter names are probably now `id` and `item`. Only the names change: it still passes this page's `filterId` and the removed `GroupItem`.

The fragment changes alongside: `navArgs` becomes visible to the view model initializer, and the filter tap and menu clicks are wired to navigation and a listener there. Those parts need to compile against each other. Tests should check that `onRemoveFilter` forwards `filterId` and the item to the repository, and that a category request still produces the same analytics event on the default context.